Tapping "Call us" on the line selection screen crashes the app on devices with no dialer, such as tablets or restricted profiles. The tap should fail quietly on those devices and leave the user on the screen, since a missing dialer should never take the app down.

Right now the call-us click handler in LineSelectionContent calls ContextCompat.startActivity with an ACTION_DIAL intent built from callUsTel. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the screen, and callUsAnalyticsAction never runs. I'll wrap only the startActivity call in a try block that catches ActivityNotFoundException and does nothing. I could instead check resolveActivity first, but on newer Android versions that check is affected by package visibility rules and can return a misleading answer. Catching the exception is simpler and reliable. I catch only that one exception so that other failures still show up.

Analytics stays after the try, so callUsAnalyticsAction(callUsTel) still fires even when no dialer opens. That is probably acceptable, because it records the user's intent to call. A test should launch the handler with no dialer available and check that there is no crash and that analytics is still called with the raw number.